In the multiple-games wheel, when a game's icon finishes loading after the player has already turned the wheel, the wheel snaps back to its starting position and the first game becomes selected again. The player loses the game they picked and has to turn the wheel again. Icons load in the background, so this can happen at any moment while someone is using the wheel. A late-loading icon should only update the artwork. The wheel should stay where the player left it, the same game should stay selected, and its name should still show.

Right now `WheelViewUnified.onIconLoaded()` just calls `setGames(games)` again. That goes on to `WheelView.setItems`, which always resets `angle` to 0 and `selectedPosition` to 0 before invalidating. The reset is right when a new list of games arrives. For a redraw of the same list after one icon loads, it throws away the player's rotation and their selection. That is the cause of the snap-back.

I don't want `onIconLoaded` to bypass `setItems` and swap drawables directly, because `setGames` is where missing icons get their placeholder mapping. Saving and restoring angle and selection around the call would also depend on how `WheelView` stores its state internally. Instead I'll give `setItems` a `keepRotation` flag that defaults to false, and only reset when it is false. `setGames` passes the flag through, and `onIconLoaded` passes true. Every existing caller keeps the reset-on-new-items behaviour unchanged. That is also what the doc comment on `setItems` will say. The icon path assumes the list hasn't changed length, which holds here because `onIconLoaded` reuses `games`. The game name label in `MultipleGamesWheelView` is probably driven by selection callbacks. I need to check that a redraw neither fires a change back to position 0 nor clears the label.

The test builds the real `MultipleGamesWheelView` with three games and opens it. It lays out the inner `WheelViewUnified` at 400 by 400 and drags a third of a turn, from the left edge to the lower right. After the drag, position 1 should be selected. It then records the centre X of item 1's bounds and calls `onIconLoaded()`. After that, it asserts that the selection is still 1, the centre X hasn't moved, and the `game_name` TextView still reads "Sparta".